The preview screen's binding inflater looks up its child views through a project-local helper instead of the standard AndroidX ViewBinding lookup. The other view bindings use the library's lookup, so this one is the odd one out and one more helper has to be kept in step. Make the preview binding use the standard lookup. The checks must keep their fixed order and report the same missing view, and the binding must still keep the navigation bar and the status bar divider.

Right now ActivityPreviewBindingInflater checks the inflated root for container, container_frame, content_navigation_bar, content_status_bar and status_bar_divider, in that order. Before each check it sets id, so a failure report names the first missing view. Every lookup goes through ViewFinder.findChildViewById. The first, second and fourth lookups only check that the view is there. The navigation bar is cast to NavigationBarSpace and kept, and so is the divider. Then the root is cast to ConstraintLayout to build ActivityPreviewBinding.

The fix is narrow. I import androidx.viewbinding.ViewBindings and make the five findChildViewById calls on it instead of ViewFinder. I keep the nesting, the id assignments and the casts as they are, because the fixed order decides which missing view gets reported. ActivityPreviewBinding already implements androidx.viewbinding.ViewBinding, so the library is probably already a dependency. That still needs a check in the build file. The failure path stays with ErrorReporter, which throws a NullPointerException with the message. I won't touch it.

I need to search for remaining callers of ViewFinder. If this was its last use, it can probably go, but other inflaters may still depend on it. I also want to confirm that ViewBindings.findChildViewById searches the same way ViewFinder did, meaning the root's children and not the root itself. Otherwise a lookup could start to pass or fail differently. A test should inflate a layout missing each required id in turn and check that the reported view is the first missing one. It should also check that a complete layout gives a binding whose contentNavigationBar and statusBarDivider are the expected views.